Several comments in the Table class still refer to an array called cardCodes. The hand codes are now kept in cards, so the doc comments on the class, encodeHand, decodeSuitBits and compactCards describe a name that a reader cannot find. They should name the current field, so that someone tracing how the hand is encoded, compacted or turned into suit bits reads the right field.

The header comment of Table says the code array holds player 0's hand: 0 means an empty slot, the low two bits are the suit, and bits from the third up are the rank. It still calls that array cardCodes, as do the comments on encodeHand, decodeSuitBits and compactCards. The field those methods work on is now cards, so the comments have drifted from the code. I change only the name in each comment and leave the description of the encoding as it is. The encoding itself has not changed, so rewriting that text would only add risk.

I leave encodeHand's call to clearCardCodes alone because it is a method, not the array. Renaming it would change code and reach any other callers, which is beyond a comment fix. Its inline note, "cardCode中的所有(元素)置0", is close to that method's name, so I keep it. Similar stale names show up in other comments, such as leadSeat, clearSeat and captureKeepMask in the scene and screen classes. Those are probably fixed in the same pass. Behaviour does not change, so no test is needed.